Deleting a single definitions-container folder from a components project currently drops every top plugin type the project lists, including types that live in other containers that were not touched. The model should then lose only the types whose folders sat inside the removed container. Separately, notifying component-model listeners can collide with listeners being added or removed concurrently; notification should be robust to that.

In the resource-delta visitor, when a folder that a DefinitionBuilder recognises as a definitions container is removed, the code looks up the owning AbstractComponentsProject and calls removeTopPluginType for every entry in getTopPluginTypes(). That ignores which container each type belongs to, so sibling containers lose their types too. The comment even says "every type the project still lists", which is the bug. I'll guard the call with folder.equals(unitType.getFolder().getParent()), so only types directly inside the removed container go. Because removeTopPluginType probably mutates the project's type list, I'll iterate over a copy made with Lists.newArrayList. Otherwise a ConcurrentModificationException or skipped entries become likely. A test should create a project with two containers, delete one, and check that the other container's types remain.

For notification, the loop walks listeners directly. Adding and removing listeners likely happens under the instance lock. I'll snapshot listeners inside synchronized(this) and call componentModelChanged outside the lock. This avoids both iteration races and holding the lock during callbacks.